When an item's material list is shown and one of its materials can't be found, that slot keeps showing whatever material it held before. This leaves stale, misleading entries from a previous item. A slot whose material isn't found should show as empty.

setMaterialItemWisdom walks itemWisdom.getWisdomList() and, for each index, looks up the material. It casts getChildAt(i) to MaterialWisdomView and calls setMaterial with the material and the count only when the lookup returns non-null. Child views are reused across calls, so a null lookup leaves the old material and number on screen. The comment even documents this as intended, which is the behaviour I want to change. The fix is an else branch that clears that child. I'll call a clear() on MaterialWisdomView, and I need to confirm it exists and resets both the image and the count. If it doesn't, I'll have to write it.

I prefer clearing over hiding the child. Hiding would shift the visual layout and break the one-slot-per-requirement ordering the comment promises. I'll also update the comment to say the slot is emptied. A test should show an item whose materials resolve, then an item where one lookup returns null. It should assert that this slot is blank and not the earlier material, and that the other slots still show their own material and count.